The error dialog resolves its view model through an unclear helper, `ng0.s`, imported from an unrelated ads package. That hides which dependency-injection path is really used and couples the dialog to that package. It should go through Koin's standard view-model lookup like the other dialogs.

Today `ViewModelLazyInitializer.invoke` returns `ng0.s(owner, ErrorDialogViewModel::class, null)`, with `ng0` coming from `com.google.android.gms.internal.ads`. The name says nothing about what it does, and the null third argument is opaque. The sibling dialogs, `ErrorBottomSheet` and `InfoDialogFragment`, are moving to `getViewModel(clazz = ...)` from `org.koin.androidx.viewmodel.ext.android`. So this initializer should do the same: call `owner.getViewModel(clazz = ErrorDialogViewModel::class)` on the `ViewModelStoreOwner` it already holds.

I use the extension on `owner` directly rather than a `by viewModel()` delegate. That keeps the class as a plain function object, and the fragment's lazy delegate still calls it at most once. Dropping the null argument is probably equivalent to the default of no qualifier, but I should check that the Koin module declares `ErrorDialogViewModel`. A test should confirm that `invoke` returns the same instance the owner's store already holds for that class.